The item picker screen does not fit the reworked typed fragment base. Its view model and binding are untyped, so the screen casts its view model. The submit handler cannot reach the fragment's selected value or the view model's navigation arguments under the names it uses. The picker's title argument also needs to follow the current navigation argument name. The picker should open with the right title, and back and submit should work as before.

Today the fragment extends an untyped base. It supplies its binding through a bindingInflater property and casts viewModel to ItemPickerViewModel in onCreate. In onCreate it copies the nav args onto the view model, resolves the title with getString(args.titleResId) and sets the ShowPicker state. The Java click listener does not line up with this fragment. It reads a selectedItem field, but the fragment keeps selectedValue private. It also reads a nullable currentArgs and throws by hand when it is null. I will make the fragment extend the base with its event, view model and binding types, so viewModel is already an ItemPickerViewModel and the cast goes away. The binding inflater becomes the function override that the typed base probably expects. selectedValue loses its private modifier, so the listener can call getSelectedValue(). The title argument is read as args.title. It must still name a string resource, or getString throws.

The listener now uses sendEvent and ValueSelectedEvent, and it gets the args through getArgs(). The lateinit error then comes from that getter, so assigning vm.args before anything reads it in onCreate still matters. The read-only view that the adapter observes stays. A test should check three things. Submit sends ValueSelectedEvent with the first matching index, or -1 when the value is not among the entries. Nothing is sent while no item is selected. Back sends NavigateBackAction.